The component has no way to hand out the camera device storage or the map activity's action handler directly. Code that holds only the component, not an injected field, cannot reach either one. Both should be available from the component, in the same way that access point storage and app settings already are.

The generated component implementation already keeps a provider field for cameraDeviceStorage, and other injectors draw from it. But the component interface has no accessor for it, so callers that hold only the component cannot get the storage. The same is true for the map activity's action handler. Because the interface is gaining CameraDeviceStorage cameraDeviceStorage() and MapActionHandler getMapActionHandler(), the implementation class must override both, or it will not compile.

For the storage, I follow the pattern of accessPointStorage() and return cameraDeviceStorage.get(). That way callers share whatever scoping the existing provider has, and the accessor does not build a second instance. The handler seems to have no binding or provider field in this class yet, so getMapActionHandler() builds a fresh instance with new MapActionHandler() on each call. That presumably relies on a no-arg constructor, which I should confirm. A test should check two things: the storage accessor returns the same object the injectors receive, and the handler accessor returns a non-null instance.